When a karaoke item has no playable content asset, the karaoke player should tell the user the content isn't bought and then close. The current code uses an unclear helper name for picking the first available asset and an error-with-code call for this message. Both should read clearly and show the plain message.

In KaraokeItemConsumer, the presenter's karaokeItem is stored first. Then the first asset is taken from getAvailableContentAssets through CollectionsKt.J. That name is unclear. It plainly means "first element or null", because the result is null-checked right after. I'll name it firstOrNull so the intent is obvious and it matches the rest of the project's renamed calls. In the else branch the view state calls showErrorWithCode with R.string.content_is_not_bought. This is a plain string resource, not an error code, so the view's showError overload taking a resource id is the right call. I still need to check that the view state interface declares showError with an int resource parameter and that no other implementers depend on showErrorWithCode.

The flow otherwise stays the same. Timber logs the empty-assets case, close() follows the error, and the analytics step after the if/else still runs in both branches. A test should feed a karaoke item with no available assets and verify that showError gets content_is_not_bought, close is called, and analytics are still reported. A second case should cover an item with assets, where updateKaraokeItemInfo is called with the first asset's metadata.